The export filter dialog and the batch exporter both pick between created-date and modified-date filtering by writing the raw integers 0 and 1. The meaning lives only in comments, so a mix-up goes unnoticed. Each date-type check should say plainly which date it means.

Today, when the dialog builds a DateFilter, it sets the type to 1 for modified date. It switches to 0 when _createdButton is selected. When the dialog restores its state, it treats getType() == 0 as created and selects that radio button. Only comments explain the numbers. BatchExporter does the same with getDateFilter(1, ...) and getDateFilter(0, ...), and again when it maps the type back to the -modified or -created option. I want named constants TYPE_MODIFIED_DATE and TYPE_CREATED_DATE on DateFilter itself, since that class owns the meaning. That is better than private constants in each caller, which would just spread the magic numbers around.

The values must stay 1 and 0 so existing saved or serialized filters keep their meaning. I need to check DateFilter's own comparisons, and any other callers, for bare literals. A test should round-trip both types through the dialog and through the batch exporter's command line.